Several test classes each set up their own local HTTP server on 127.0.0.1. Each one repeats the create, start, context, port-to-URL and stop steps in its own slightly different way. TrackInfoTaskTest is one of them. I want one shared way for tests to serve a page or stream locally and shut it down afterward, so the copies stop drifting apart and new tests stay short.

Right now TrackInfoTaskTest keeps a list of HttpServer instances and stops each one with stop(0) in an @After method. Its serve helper creates a server on 127.0.0.1 at port 0 and registers a "/7.html" context that writes the UTF-8 page with the given status. It then starts the server and builds a "/stream" URL from the bound port. ScreenHarness and AudioCacheServiceTest do nearly the same thing, each with small differences. For example, ScreenHarness sends -1 as the length for an empty body and sets Content-Type. AudioCacheServiceTest has its own private url helper.

I'm pulling this into a small package-private LocalServer that starts on construction and offers url, handle, serve and an AutoCloseable close. I'm not just sharing one static helper, because AudioCacheServiceTest needs custom handlers for things like the slow gate and the 500 response. So handle takes an HttpHandler, and serve is built on top of it. In TrackInfoTaskTest, serve passes null for the content type, because the old handler never set one, and null means no header is added. One behaviour shifts: an empty page would now get -1 as the length instead of 0. The status-page tests probably pass non-empty pages, but that needs a check. The existing TrackInfoTaskTest cases should keep passing unchanged, which shows the served status and body still match what they were.